The dependency-injection factories in the SDK's socket and event code implement and call helpers with unclear names like `m70.d_2` and `f_2.e`. Readers can't tell what contract a factory fulfils or what check runs on a provided value. The factories should use the standard Dagger runtime types so the wiring is readable and consistent with the rest of the graph.

Right now `EdgeConverterModule_EdgeConverterFactory` implements `d_2`. Its static `edgeConverter` passes the module's result through `f_2.e` and then casts it to `Converter`. The names say nothing. In the rx `DaggerGraphQlComponent`, `c_2.d` wraps factories in a way that matches `DoubleCheck.provider`, `e_2.a` matches `InstanceFactory.create`, and the `f_2` members match the `Preconditions` checks. So `d_2` is probably Dagger's `Factory`, and `f_2.e` is probably `Preconditions.checkNotNullFromProvides`. I'll use the real `dagger.internal.Factory` and `dagger.internal.Preconditions`, not a new set of local aliases. Aliases would only keep the confusion going.

Behaviour should stay the same. The factory still holds the same three Provider fields. The provided value still gets a null check before the cast. That holds only if `f_2.e` really throws on null the way `checkNotNullFromProvides` does, which needs a look. The same swap goes across the other `_Factory` classes and the component. A test should show that `edgeConverter` returns the module's converter and throws when the module returns null.